The main menu keeps the row of the rotating footer caption in a public static field called `selectedIndex`. The name implies a selected menu item, yet the field only tracks which footer row (caption plus link) is currently showing. Readers mistake it for menu selection state, and that makes the footer cycling, the glint on row 1, the feedback prompt tied to row 2, and the link opened on tap harder to follow. The field should have a name that says what it holds. Menu behaviour must not change in any way.

Right now `MainMenu` has `public static int selectedIndex`, and the class's own Javadoc describes `menuLinks` as rows that `cycleFooterLink` steps through. `onEnter` sets the index to -1, so the first cycle's pre-increment-then-modulo lands on row 0. The do/while skips rows whose caption is empty but stops at the last row (`menuLinks.length - 1`) either way. Row 1 starts the glint animation. A row that has both a caption and a link shows in white at 0.8 scale, and any other row shows in light cyan at 1.0. `onIdle` looks for row 2 before it raises the happy/sad enquiry, and the tap handler passes `menuLinks[selectedIndex][1]` to `MainGame.requestExit`. In each of these places the value is a footer row position and never a menu selection, which is the source of the confusion.

I'm renaming it to `footerRow`. I'm leaving the type and visibility alone, and the initial value of 0 and the -1 reset stay as they are. I did consider making it private or moving it into an instance field, since it probably doesn't need to be static and public. But static state behaves differently across screen re-entry, and I'd first need to confirm that nothing outside this class reads it. That's a separate change. The narrowest thing to do is the rename only. Since it's public, I still need to search the project for outside references to `MainMenu.selectedIndex`. If one shows up, it needs the same rename or the build will fail. Reflection or string lookups of the name would break silently, so that search needs a look too.

Every use inside the class gets the new name: the increment-and-modulo, the loop condition, the glint check, the `extraDelay` computation, the `setText` call, the reset in `onEnter`, the row-2 check in `onIdle`, and the exit link lookup. I'm not touching the arithmetic or the comparisons. The existing comments already talk about "footer row" and "row 0, 1 and 2", so they read correctly after the rename and can stay as they are.

I can't find any edge case that would change behaviour. The expression `++x % length` has the same sequencing whatever the variable is called. The condition that skips empty captions but never skips the last row still holds, and after -1 the first cycle still lands on 0. The only risk is a use I miss, which would leave a mix of old and new names. The compiler catches that inside this class.

A test should lock down the behaviour the rename must not change. After `onEnter`, the first cycle should show row 0. When a middle row's caption is empty, cycling should skip it but still stop on the last row, and the next cycle should wrap to 0. Reaching row 1 should trigger the glint. The enquiry in `onIdle` should fire only on row 2 once the completed-games count reaches `nextFeedbackPoint`. A tap should request exit with the current row's link.